Every callback that overrides CachedStringCallback.onResponse has to use the same JSON object type. The shield-message and delete-message handlers for a question row still name a JSON type with an unclear short name, com.alibaba.a.e. They should use fastjson's readable com.alibaba.fastjson.JSONObject, so the project builds and stays readable.

The shield and delete actions each pass an anonymous CachedStringCallback to FriendMenus.confirmShieldMessage and confirmDeleteMessage. Their onResponse overrides declare the result parameter as the fully qualified com.alibaba.a.e. Other callers are moving to com.alibaba.fastjson.JSONObject in their onResponse overrides. So the callback's abstract method probably declares that type now. If so, these two overrides no longer match it and the file will not compile. I keep the parameter fully qualified, as it is today, and only swap the type. That keeps the edit to two signatures and avoids touching imports here.

The bodies stay as they are. On responseCode 0 the row is removed by the clickPos captured at bind time, and a clickPos of -1 skips the removal. Per the comments, the success toast shows only when a row was removed, and any other code shows the server message. The shown lines do not reveal whether the bodies call methods on result. If they do, those calls need a look and mapping to fastjson names, as other files map m to getInteger. Other CachedStringCallback users probably need the same update. A check should confirm the build passes and that both actions still remove the right row, skip removal at -1 and show the server message on failure.